The audio web module is hard to read and easy to misread. The cleanup that stops playback and recording compares manager states against bare numbers, so it is unclear which states are meant. The audio callback's parameter names (`msg`, `error`, `data`, `volume`) do not describe what they carry. The PCM conversion routine uses vague or misleading local names, such as calling its output path a "video" file. I want the module tidied so the intent is clear from the code. Behaviour, including the path reported back to the JavaScript side, must stay exactly the same.

Today `destroyAudio` stops playback when `PlayerManager.getInstance().getState()` equals 6000 and stops recording when `RecordManager` reports 3000. Those literals mean nothing to a reader, and they break silently if the managers ever renumber their states. The managers probably already expose named state constants: `LISTEN_PLAYING` on the player and `LISTEN_RECORDING` on the recorder. I still need to confirm in those classes that these constants hold exactly 6000 and 3000. Only then is the swap purely cosmetic, and I would rather reference them than add duplicate constants here.

The `callback` override currently takes `msg, error, data, volume` and feeds the last three into `JsResult`. Those names look like leftovers from one specific use; the values are really an event type, a code, a message and a status. Renaming the parameters to `event, code, message, status` and switching on `event` changes nothing for callers, because Java parameter names are not part of the method signature. The `@param` tag in the Javadoc has to follow the rename. Ideally the `AudioCallback` interface would use the same names, but that is a separate file and worth a look later. The case numbers in the switch stay as they are for now.

In the PCM conversion routine, `_file` is the source PCM file and `videoFilePath` is the output path ending in `.mp3`, so I'll call them `pcmFile` and `mp3Path`. The header byte array `h` becomes `headerBytes`. The path logic must remain identical. If the name contains ".pcm", it is replaced by ".mp3"; otherwise ".mp3" is appended. The renamed variable must also be the one passed to `FileOutputStream` and to the success message sent through `invokeAndKeepAlive`. Missing either reference would either fail to compile or report the wrong path.

Because this is a naming-only change, a test should pin down unchanged behaviour. `destroyAudio` should call `stopPlay` only when the player is in the playing state and `stopRecord` only when the recorder is recording. For conversion, an input path ending in `.pcm` and one without that suffix should each yield the expected output path in the "10001" success message.